The graphics asset loading helper calls the JSON parser and the asset manager through short, unclear method names (`a` on the parser, `d` on the asset manager). Other service classes such as the graphics, music and sound managers are moving to the libraries' descriptive API names, and this helper should follow. The wanted outcome is that it parses the asset map and checks whether each asset is already loaded by calling those APIs by name. Loading behaviour must stay exactly the same. This matters because the terse calls make the helper hard to read and review.

Today `setMapData` reads the asset map file through the game's file util and hands the text to the game's Gson parser through a method named `a`. It casts the result to a `JsonObject` and copies every entry of the "CombinedData" object into `combinedMap` as string pairs. The per-model branches look up a combined path, turn it into a `BuildingSpine`, `CharSpine`, `GeneralTexture` or `DecorationSpine` constant with `valueOf`, and call `setAssetLoader` on it only when the asset manager's `d` reports that the file path is not loaded. The names `a` and `d` say nothing about what they do. A reader has to know the library well to see that one parses JSON and the other is a loaded check.

The other service classes are being converted to named library types and methods. `GraphicManager` now holds an `AssetManager`. `MusicManager` calls `isLoaded` and `get` where it used `d` and `a`, and `play`, `setVolume` and `setLooping` on `Music`. This helper uses the same asset manager, so `d` here is probably the same loaded check that `MusicManager` now calls `isLoaded`. The parser's `a` taking a JSON string and returning something castable to `JsonObject` probably matches Gson's `parse`. I still need to look at the declared types of `assetManager` in this class and of whatever `getGsonParser` returns, so the new names resolve against the right classes.

I could wrap these calls in small helper methods with clearer names and leave `a` and `d` underneath. That only hides the terse names instead of removing them, and it would make this file differ from the managers next to it. Calling `parse` and `isLoaded` directly keeps one vocabulary across the services. Each call site is a plain one-for-one rename with the same argument, so the branching should not shift.

I am deliberately not touching control flow in this pass. The `enumValue != null` checks, the `endsWith("U")` and `endsWith("SPINE")` splits, and the `combinedMap.remove` calls all stay as they are. Mixing behaviour changes into a rename would make the rename harder to check. Every `assetManager.d(` occurrence in the file has to become `isLoaded`. If one is left behind, it will stop compiling once the field's type is the named `AssetManager`, so I need to search the whole file and not only the branches I remember. The import list probably needs a look too, since the other files swap their imports to the named packages.

A test should pin down that behaviour is unchanged. Given an asset map whose CombinedData maps a model name to a known enum constant, a path the asset manager reports as loaded must not have `setAssetLoader` called again. A path it reports as not loaded must have it called. After handling, the entry must be gone from `combinedMap`. A second test should parse a small CombinedData object and check that every key and its string value land in `combinedMap` unchanged.